The generated EMF model code for the tree package uses raw integer feature IDs in notification switches, notifications, containment lists and reflective accessors. These numbers silently break if the metamodel's feature order changes. The code should refer to the package's named feature constants, so the mapping stays correct and readable.

In PlottingSeriesItemProvider.notifyChanged, the switch on notification.getFeatureID(PlottingSeries.class) matches cases 0 through 8 and fires a label-only ViewerNotification for each. Nothing in those literals says which feature they stand for. The setters in PlottingSeriesImpl also emit ENotificationImpl with the same bare numbers. The two sides agree today only because the numbers happen to line up. If a feature is added or reordered in the model, the provider would quietly refresh the wrong features.

I'll replace each case with the matching TreePackage.PLOTTING_SERIES__* constant: NAME, TIME_HORIZON, DATA_SOURCE, STATE_FUNCTION, SHOW, SHOW_LINE, SHOW_MARKERS, DATA and NODE_ID. The notifier in PlottingSeriesImpl gets the same treatment, as do the other item providers and Impl classes. The constants need to match the old literals, so behaviour should not change. A test should set each attribute and check that a label-update notification reaches the viewer with the expected feature ID.